When a bind to the remote service is attempted from the main thread, the retry loop sleeps on that thread. The connection callback is delivered on the main thread, so it cannot arrive during those sleeps. The main thread stalls for nothing and the attempt fails anyway. Main-thread callers should get an immediate failure instead.

Right now, after starting the bind, the connect path in ApiRemoteConnection checks whether it is running on the main looper. It then sleeps 200 ms per retry there, and twice CONNECT_WAIT_TIME elsewhere, for up to MAX_RETRY_TIMES attempts. The comment frames the shorter main-thread sleep as a kindness. But onServiceConnected is dispatched on the main thread, so while the main thread sleeps the callback can never run. The loop just burns about 1.2 s and reports failure, and it delays the connection it is waiting for.

Shortening the sleep further would not help, because any wait on the main thread is wasted. So right after computing isMainLooper, I return false when it is set. Before returning, I clear isConnecting so that a later call is not treated as already in progress. I leave the existing branch inside the try for now. Off the main thread the behaviour stays the same: about 2.4 s over six attempts. The Javadoc on both constants needs rewording to match.

A test should call connect from the main looper while the service is not yet connected and check three things: it returns false quickly, it does not sleep, and isConnecting ends up false. A background-thread call should still retry.